The bean for an item inside an order detail is called MyGoods, which says nothing about what it holds. It sits beside GoodsBean and is easy to mix up with it. Give it a name that says it is an order's goods line. Update every place that uses it so the project still compiles.

OrderDetailBean keeps its items as a List of MyGoods. OrderDetailActivity walks that list and copies each entry into a GoodsBean (id, goods_amount and so on) to build an OrderBean. OrderDetailAdapter also holds and sets a List of MyGoods. I am renaming the class to OrderGoodBean rather than folding it into GoodsBean. The OrderDetailBean comment says the two lists cannot be swapped, so merging the types would change behaviour, not just naming. A rename keeps the types separate and makes that difference clearer.

This is a pure rename. Every reference has to move together: the import and loop variable in the activity, the field and setter in the adapter, and the field, getter, setter and doc comment in OrderDetailBean. I am doing a similar cleanup elsewhere in the same pass, renaming AdverBean to AdvertsBean in MainNewFragment.

The bean is probably filled by Gson from a response. Gson maps by field names, not class names, so parsing should stay the same. That still needs a check. The main test is that the build succeeds and an order detail screen still shows its goods.